Adding a node that has no EObject to the graph fails, and so does removing one, because the graph keys nodes only by their EObject. Such nodes should be stored and removed like any other, while EObject-backed nodes keep one node per EObject.

Right now addNode puts the node into a Hashtable keyed by node.getEObject(), and removeNode removes by that same key. Hashtable rejects null keys, so a node without an EObject throws a NullPointerException on either call. Switching to a HashMap would avoid the exception, but every EObject-less node would then share the null key, and each one would silently replace the last. Keying such a node by itself gives it its own entry. EObject-backed nodes keep the current rule, where a second node for the same EObject replaces the first. I'll note this in the field's comment.

Both methods must compute the key the same way. This probably holds as long as a node's EObject does not change while the node is in the graph. Lookups by EObject, such as nodeIsCreated with an EObject argument, behave as before. A test should add two EObject-less nodes and check that both are kept. It should then remove one and check that the other remains. It should also check that adding a second node for an existing EObject still replaces the first.